When a range that has a thin border on all four sides is merged, the painted box loses sides. Only the borders stored on the merged range's top-left cell are drawn, so the bottom and right edges, which belong to the range's last cell, can go missing. A merged boxed range should show all four borders, just as it does before merging.

Right now GridPainter hands paintCell only a boolean for whether the cell is merged. It looks up the style of the anchor cell at m.row1/m.col1 and paints cf.attributes around the whole merged rectangle. For a boxed range, each cell probably carries only the edges on its own side of the box. The anchor has the top and left edges but not the bottom and right ones, so the merged box loses those two. To fix it I pass the CellRange2 itself into paintCell in place of the boolean. The fill branch then tests m != null. For a merged range I build a new Border that takes the top and left style and width from the anchor, and the bottom and right style and width from the style of the cell at m.row2/m.col2. I don't change the anchor's own attributes, since they are shared style data. Unmerged cells keep using cf.attributes unchanged. One unclear point: the last cell is looked up with a trailing argument of 1 where the anchor uses 0. I should check that this still gives the right style.

The test boxes a two-row by three-column range (5,1 to 6,3) with thin borders on all sides, merges it, clears the selection and turns grid lines off. It then paints the view and checks for dark pixels in a 12-pixel band across the middle half of each of the four sides.